On the beautify screens, pressing and holding to compare with the original sometimes leaves the "before" image stuck on screen when the touch is interrupted instead of released normally. The overlay drawn over the edited photo is also misplaced: too short when the image is zoomed past the top, and not aligned horizontally with the image.

The touch listener swaps `pvAfter` and `pvBefore`. It shows the before view on press and restores the after view only on `ACTION_UP`. If the parent takes over the gesture, or the system interrupts it, the view gets `ACTION_CANCEL` instead, so the before image stays visible. I treat `ACTION_CANCEL` the same as `ACTION_UP` so both paths restore `pvAfter`.

For the overlay, I size and place it from `pvAfter.getDisplayRect()`. When `top` is negative, the current code moves `bottom` up by the same amount as well as clamping `top` to 0. The comment even says top -40 with bottom 600 becomes 0 and 560. That is wrong: the visible part runs from 0 to 600, so only `top` should be clamped and `bottom` left alone. I correct the comment to match. Separately, the layout params set only `topMargin`, so a horizontally inset image gets an overlay stuck to the left edge. I also set `leftMargin` from `rectF.left`. Whether `left` needs the same clamp when it is negative after zooming still needs a look. A test should check that cancel restores the after view, that clamping keeps the height at the visible bottom, and that the left offset matches the image.